The programmatic form and loading views build their layout params with bare numbers like -1 and -2, and clear an edit text's input type with a literal 0. Anyone reading the code has to remember what those numbers mean. In one place a comment exists only to decode them. The same habit shows up in the loading view. I want these spots to name the framework constants they rely on, so the code explains itself and is easier to review and change. Behaviour and layout should stay exactly as they are today.

Today the form view builds its children in code. The edit text, the autocomplete view and the text input layout each get a LinearLayout.LayoutParams built with -1 and -2. The inner vertical LinearLayout is added as child 0 with a FrameLayout.LayoutParams of -1, -1 plus top/left gravity. attachTo hands CoordinatorLayout.LayoutParams(-1, -1), or plain ViewGroup.LayoutParams(-1, -1), to whatever parent it is attached to. In the read-only branch of createEditText, focus is dropped and setInputType(0) is called. None of these numbers explains itself. The one comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT sits in createEditText and does not cover the other call sites.

The fix is to swap each literal for the constant it stands for. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor call gets exactly the same values. The subclasses (LinearLayout, FrameLayout, CoordinatorLayout) inherit these constants. I'll reference them through ViewGroup.LayoutParams throughout so all sites read the same way. For the input type, InputType.TYPE_NULL is 0. It states the intent the existing comment describes, which is to keep the soft keyboard from opening on a read-only field. Once the constants are named, the comment above the first LayoutParams becomes redundant and can go.

I could instead add a pair of private helper factories such as matchWrap() to shorten the calls. But the params are of four different classes and some take a gravity argument, so a helper would either multiply or hide which params type each parent needs. The attachTo branch depends on that, because it uses CoordinatorLayout params to set a ScrollingViewBehavior. Plain constants keep each call site's type visible and change nothing about structure.

Things to watch: the file must import android.text.InputType. ViewGroup is probably already imported, since attachTo takes a ViewGroup parameter, but I'll confirm. None of the margins, gravities or child indices change. In particular, the inner LinearLayout still has to be added at index 0, because getLayout() casts getChildAt(0). The coordinator insertion at getChildCount() - 2 stays as is. Only the width/height arguments and the input type literal are touched, so there is no behavioural edge case as long as every value maps exactly. -1, -1 goes to MATCH_PARENT, MATCH_PARENT, and -1, -2 goes to MATCH_PARENT, WRAP_CONTENT.

The loading view has the same pattern. Its constructor attaches itself with -1, -1 params in all three parent branches. Its error layout uses -1, -2 with center gravity, and the title and message text views use -1, -2 LinearLayout params. I'll apply the same substitution there so both views read consistently. Elsewhere in the project the literals might also appear in other hand-built views, which needs a quick search, but that is optional for this cleanup.

Since values are identical, a test should pin down that nothing moved. For a form with an editable and a read-only field, check that the generated edit text's layout params have width MATCH_PARENT and height WRAP_CONTENT. Check that the read-only field is not focusable and reports InputType.TYPE_NULL. Check that the form's child 0 is a vertical LinearLayout with MATCH_PARENT dimensions. When attached to a CoordinatorLayout, the form should carry a ScrollingViewBehavior with MATCH_PARENT in both dimensions. A similar check on the loading view's params in each parent branch would round it out.